The cashback winners list crashes when a merchant's or user's VPA has no point where a non-digit is followed by a digit, for example an all-letter handle like "shop.x@y". One such entry takes down the whole screen. These rows should still render. They should show the VPA up to its first dot, and VPAs that do have the boundary should display as they do now.

Both the merchant branch and the user branch of the adapter's binding split getVpa() on the lookbehind/lookahead pattern "(?<=\\D)(?=\\d)". They then take element [1] without checking, split that on "\\." and put strs[0] into textStart. When the VPA has no non-digit-to-digit boundary, the split returns a single-element array and [1] throws ArrayIndexOutOfBounds. The comment above the merchant branch even documents the throw. The cause is the unchecked index and nothing else.

I would rather keep the split than replace it with a different extraction, such as a regex match for the first digit run. That keeps the "pay9876.x@y" → "9876" behavior exactly. So I keep the array, use vpaParts[1] when the length is greater than 1, and otherwise fall back to vpaParts[0]. The existing dot split then cuts the whole VPA at its first dot, and I update the comment to describe that instead of the crash. The same fix goes into both branches, since they share the logic. An empty VPA still gives a one-element array, so it is handled. A null VPA would still fail, which I leave alone. Tests should cover a boundary VPA yielding the digits, a no-digit VPA yielding the text before the first dot, and both merchant and user rows.